When no store is held in LastSelectedStore, the store id lookup always comes back as -1, even though a store selection has been persisted. Callers then act as if no store is selected. The lookup should return the persisted selected store id in that case, and fall back to -1 only when there is nothing to read.

Right now `storeId()` sets a local `storeId` to -1 and launches a coroutine on `Dispatchers.IO` that collects `selectedStoreIdFlow()` and writes into that local. Then it returns straight away. When `LastSelectedStore.getInstance().value` is null, it returns the local before the coroutine has had any chance to run, so the result is effectively always -1. Each call also starts a new `collectLatest` in an unscoped `CoroutineScope`. That collection probably never finishes on its own, so these coroutines pile up and only write to a variable nobody reads again.

The function is synchronous and returns `Long`, and I want to keep that signature for callers. So I'll read the flow once with `first()` inside `runBlocking(Dispatchers.IO)`, and only when `LastSelectedStore` has no value. That removes the stray scope entirely. Making the function suspend would be cleaner, but it would mean changing every caller. Blocking is acceptable here only if the flow emits promptly. I should check whether any callers run on the main thread, and confirm `selectedStoreIdFlow()` emits a current value rather than waiting for a change. Null context or a null flow falls back to -1. A test should check three cases: a `LastSelectedStore` value wins, a persisted id is returned when that value is null, and -1 is returned when neither exists.